Seller queries can only be filtered by a list of organization ids. Callers who want the sellers of one organization must wrap that id in a one-element list. They want to pass a single organization id directly on the seller query request, as they already do for tenantId.

SellerQueryReqDto now carries organizationIds as a List<Long> along with tenantId and other filters. Each has a plain getter and setter and an @ApiModelProperty annotation. There is nothing for a single organization. I will add a Long organizationId field next to organizationIds, annotated the same way ("组织id"), with a hand-written getOrganizationId and setOrganizationId. The class uses explicit accessors rather than Lombok, so I follow that. I am adding a field and not changing the meaning of the list, so existing callers that set organizationIds keep working.

The DTO only carries the value. Whatever builds the seller query still needs a look so that organizationId is actually applied. That code should also decide how it combines with organizationIds when both are set, probably by applying both as filters. A null organizationId should mean no filter. A test should set only organizationId and check that only that organization's sellers come back. A second test should leave it null and check that the results are the same as before.